The login presenter has to keep working now that the network helper's request methods (`wxLogin`, `login`, `sendMobileCode`, `loginByCode`) take parameter maps with loosely typed values. Today the presenter builds each map from string pairs, so Kotlin infers String-only maps, and those probably no longer fit the helper's parameter type. WeChat login, password login, sending the code and code login should all compile again and send exactly the same keys and values as before. The other presenters that call the same helper need the same treatment.

In `UserLoginPresenter`, four methods build request parameters with `hashMapOf` from string pairs: `unionId` for the WeChat login, `mobile` and `password` for the password login, `codeType` "9" and `mobile` for the captcha request, and `mobile` and `code` for the code login. With nothing declared, Kotlin infers `HashMap<String, String>` for each. Kotlin treats `HashMap` as invariant in its value type, so such a map can't be passed where a `HashMap<String, Any>` is expected. That is probably the shape the helper's methods take now, so that callers can put non-string values into a request. A read-only `Map<String, Any>` parameter would accept string maps because of covariance, so the fact that sibling presenters need the same fix points to a mutable or `HashMap` parameter.

The least intrusive fix is to give the type arguments at each map's construction, `hashMapOf<String, Any>(...)`. I'll do that instead of casting at the call site or converting with `toMap`. It keeps the pairs and literals as they are, so keys, values and order of insertion stay the same, and the presenter's behaviour doesn't change. I'd rather not relax the helper back to string values, because its signature is the point of the wider change. Every value here is still a String, so the request content is whatever the helper produced for these string values before.

The same fix is needed wherever a string-typed map goes to these helper methods: the forgot-password, register, logistics, voucher, commercial and robot-notice presenters. I'll grep for the remaining `hashMapOf` call sites that feed `retrofitHelper`. A test should pin down that each login path still sends identical parameters, in particular `codeType` "9" for the login captcha.